MainMscActivity calls two classes with unclear single-letter names: a broadcast helper under android.support.v4.content and a runnable in com.meituan.passport.onekeylogin. This makes the activity hard to read and hard to build and test. It should use clearly named APIs and keep its current behaviour.

Right now, after logging the MSCAppInfo line, the activity calls `android.support.v4.content.f.a(this).c(...)` with an Intent for "com.kga.homepage.start". That reads like getting the local broadcast manager and sending a broadcast. Later, after setting window attributes and calling F(), it posts `new com.meituan.passport.onekeylogin.b(this, 1)` to the main thread. Both names are unclear, and they probably do not resolve cleanly where the app is built and tested. I'll use `LocalBroadcastManager.getInstance(this).sendBroadcast(...)` with the same action string. For the runnable I'll use a named `ActionRunnable` that takes the same `(this, 1)` arguments.

The passport runnable class needs a look to confirm that `ActionRunnable` exists with that constructor and does the same work. I'm not guessing at a different API. Local broadcasts stay inside the process and are delivered through the main looper. Any listener for "com.kga.homepage.start" has to register with the same local manager, and that still needs checking. A Robolectric test should idle the main looper. It should then check that the local broadcast with that action arrives and that the posted runnable has run.